When no supplier performance rows match, querySupplierPerformanceList returns a response with no code, message, paging or rows. Callers can't tell an empty result from a failure. An empty result should still return the success code, zero totals and an empty row list.

In BmcQuerySupplierCategoryPerformanceServiceImpl, the response DTO gets its code, message, pageNo, recordsTotal, total and rows only inside the branch that runs when umcRspBO.getRows() is non-null and non-empty. So when the underlying umc query finds nothing, rspDto comes back with every field unset. The existing test even encodes this: after deleting the last performance it expects rows and code to be null. The fix is to move those setters out of the if-block so they always copy from umcRspBO. rspDtoList is already initialised as an empty ArrayList, so rows becomes an empty list rather than null. I prefer this to adding an else branch that duplicates the six setters.

This assumes umcRspBO itself is never null, which the code already relies on. The test changes to pin the new contract. After deletion, the list must answer code "0000", recordsTotal 0 and an empty rows list. That probably depends on the umc service reporting those values for an empty page, which is worth checking.